The biometric authentication callback still calls the Kotlin runtime's internal null-check class directly for its parameter checks, its `getString(...)`/`array(...)` result checks and its uninitialized-`requestId` failure. Neighbouring handlers, such as the signing result handler and the home fragment actions, are moving to the project's own null-check helper. This callback should do the same, so the Kotlin internals import is gone. It must still throw in the same places, for the same names. The point is one consistent null-check path across these Java sources, with no direct reliance on `kotlin.jvm.internal`.

The callback has two entry points, `a(int, CharSequence)` and `c(AuthenticationResult)`, and both switch on `kind`. In the error path, each branch first checks that `errString` is non-null. Then, for error code 13, it fetches a string with `fragment.m(...)`, checks that the result is non-null, builds a `PinViewState`, posts it and navigates. In the success path, `result` is checked up front. Case 0 checks the loading message before it shows the progress dialog. If `requestId` is null, the code throws through `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The default case checks the `array(...)` result of the big-endian four-byte buffer before it stores it as `auth_type`. All of these checks go through `kotlin.jvm.internal.Intrinsics`. That class is the one thing tying this file to the Kotlin runtime's internal API.

The sibling handlers are being moved to `H5.i`. There, `e(name, value)` replaces `checkNotNullParameter`, `d(name, value)` replaces `checkNotNullExpressionValue`, `j(name)` replaces `throwUninitializedPropertyAccessException`, and `b(value)` replaces `checkNotNull`. I want this callback to use the same calls so the import can go. The dialog fragment uses a `checks.NullChecks` class with the same name-first order. Here, though, the closest neighbours (`SigningResultHandler`, `HomeFragmentActions`) call `H5.i`. Matching them keeps this group of callbacks uniform. I'm not wrapping the calls in a local helper or dropping the checks. The checks mark where a contract is broken, and the other handlers keep them one for one.

The trap is argument order. `Intrinsics` takes the value first and the name second, while `e` and `d` take the name first. Each call has to be reordered. A plain rename would pass the string literal as the value, which is never null, and the actual value as the name. The check would then silently stop firing. I'll go through every call with that in mind: two parameter checks in `a`, one in `c`, the three `getString(...)` checks, and the `array(...)` check.

`j("requestId")` has to keep the `throw null` after it. The compiler can't tell that the helper never returns, and the `else` branch still needs to end without falling through. The `requestId` name passed to it stays the same. Whether `H5.i` raises the same exception types with the same messages as the Kotlin versions still needs a look. The other handlers depend on that too, and the comment in `SigningResultHandler` says the handler throws when `j` is called.

Nothing else in this file changes. The ordering of status posting before navigation stays as it is. So does the check in the home branch that compares the error text against `fragment.m(2132017200)`, and so do the stored bytes. Other files that still import `Intrinsics` are being converted at the same time. Once all the call sites are gone, it's worth searching for leftover references.

A test should pass a null `errString` into `a` for both `kind` values and expect a throw that names `errString`. It should pass a null `result` into `c` and expect a throw that names `result`. It should run case 0 of `c` with `requestId` unset and expect the uninitialized-property failure for `requestId`. There should also be a normal code-13 run to confirm that the state is posted and navigation happens as before.